The line badge draws "号线" and the English "Line …" text on the same baseline, so they overlap and the badge is unreadable. Each regeneration also leaves the old native image open, leaking native memory. Both texts should be legible, and nothing should leak.

Right now, when `dlflag` is unset, the badge draws "号线" in `fontCjk` at 36 and "Line " plus the joined `blocks` in `font` at 20. Both are left-aligned at `15 + width`, and both sit at y = 85, so the large CJK glyphs land right on top of the English line. The width step already takes the max of the two measured widths, so the code expects the texts to be stacked, not laid end to end. I'll raise the CJK baseline to 60 and leave the English at 85 and the width logic unchanged. A 25-px gap should probably clear the 20-pt English text, but I still need to check that visually.

Separately, after the PNG round trip the method returns a fresh `class_1011` built from `ist` and never closes `nat`. On the IOException path it returns `nat` itself, so I'll close `nat` only on the success path, just before building the replacement. The same pattern exists in the other generators (runin, destination, route map, loopline), so they need the same close. Closing can't easily be asserted in a test, but the board tests should keep rendering without errors.